The store and purchase code is hard to follow because key members have single-letter or otherwise unclear names. The store's billing listener, its list of registered products, its buy operation, the backing array of the product stack, and the class that owns the wallet (with its role code and flag) give no hint of their purpose. Readers have to rely on a class comment to decode them. I want these members to have descriptive names so purchase flows read clearly. Behaviour must stay exactly the same: state transitions, product registration and currency granting all keep working as they do today.

Today TabsIntentHelper reaches directly into MenuScreen's fields. In startPurchaseFlow and addProducts it reads the registered products through store.s, and it indexes ProductStack's backing array through products.s, casting it to Product[]. It takes the billing listener from store.q to set productDetails, pendingAction and isBusy. When the store is already open it calls MenuScreen.b(product, this) to buy. grantCurrency casts this.first to oy, whose r holds the wallet. None of these names say what they are. MenuScreen's class comment exists mainly to map letters like s and q to their meaning, and that is a sign the names are the problem.

I'd rather rename the members than add accessors or extend the comments. Accessors would add indirection without clarifying the fields, and the helper already touches them directly. Comments drift out of date. With descriptive names the comment can simply describe the store. I'll keep the scope narrow: MenuScreen's q, s and b, ProductStack's array field, and the oy class with its a and b fields. ProductStack.r, MenuScreen.t and the owner's r stay as they are for now, so the helper still uses products.r as the count. That is a little uneven, but it keeps this step mechanical and easy to check.

Every reference has to move together. MenuScreen's constructor, buy and update use q internally. Billing.start and a ParamsBuilder loader path construct oy, the latter through the two-argument role/flag constructor. BillingStoreTest reads store.q and constructs oy. The oy class itself moves to a file under its new name. ProductStack probably has other readers of its array field, and those still need a look. Since this is a pure rename, the compiler will catch anything I miss, but reflective or string-based access to these names would not be caught, so I should search for that too.

Tests should show that nothing changed in behaviour. The existing BillingStoreTest cases cover the important paths: purchasing before the store opens moves state to 2 and then buys, and the billing listener's pendingAction and isBusy values are exercised around a purchase. Those cases should pass unchanged apart from the renamed references. That confirms registration, the opening flow and currency granting still behave the same.